The document-flow test for the notice keeps its own private helpers. They pick the next handler in the single-person picker, wait for a screen to close with a toast, and open the first document on the refreshed 未处理 tab. A second document test is coming, for releasing a downward document and proofreading it, and it needs these same steps. Copying them would leave two versions to drift apart. The shared office test support should offer these steps so that both tests drive the screens the same way. The notice flow's behaviour and assertions must stay as they are.

Right now DocumentFlowTest does three things by itself. pickNext opens the PersonnelSelectionSingleActivity picker, checks 张主任, presses task_release and goes back to the caller. finished waits until the screen is finishing and then compares the latest toast. open taps txt_notDeal, pull-refreshes and reaches into the activity's "listviews" field by reflection to get list 1. It then waits for a row past the headers and footers, asserts the DocBean's title "期末考试安排" and its status, clicks the row and returns the next screen. None of this is specific to the notice except the title and the picked name. The new release/proofread test needs exactly the same steps with a different title, "关于寒假安排的通知", and with statuses "12" and "13".

I'll move these steps into the Office helper class, since it already has picker, check, back, until and next. There, pickNext takes the name, finished takes the screen and the toast, and openWaiting takes the title and the status. I'll also expose the reflective list lookup as docList with a tab index, which is more general than the hard-coded index 1. That index still needs the field order right, and I'll note it in the javadoc. I'll keep thin private wrappers in DocumentFlowTest, so its body reads as before and still passes "张主任" and "期末考试安排". I could make the test class a base class instead, but the helpers already live in Office as statics, so that approach fits better.

Office now needs the imports for assertEquals, ShadowToast, ReflectionHelpers, List and DocBean. DocumentFlowTest drops its DocBean import. The notice flow should pass unchanged. The new ReleaseDocTest then checks that the shared helpers work for a second title and for the statuses 12 and 13.